The pen gateway service is full of compiler and lint warnings: unused imports, work in init() whose results nothing reads, a redundant cast, and a second read of the package name in the connection receiver under a misspelled local. Please clear these up so the warnings stop hiding real problems. The service must behave exactly as it does now, including the connection result it reports.

In init(), the service decodes the launcher icon into a bitmap and calls getDensityName(). It also looks up the notification service into a NotificationManager local. None of these values is used, because startForeground(1, createNotification(this)) builds its own notification. Decoding a bitmap on each init is also wasted work. I will drop all four locals, and then the Bitmap and BitmapFactory imports have no users. getDensityName() itself stays, but I need to check whether anything else still calls it. If nothing does, it becomes a new unused-method warning. In that method, (double)1 is just 1, since the int widens on assignment.

In the broadcast receiver, once connectingPackageName differs from our own package, the code reads "connect_packagename" again into connectedPagkagName and puts that into the code-84 PenMsg. connectingPackageName is probably read from that same extra a few lines above. I will confirm that, and only then pass it straight to the message. If it came from somewhere else, this would change behaviour. A test should check that when another package connects, notifyConnectionResult gets a message with code 84 whose "packageName" is that package, and that nothing is sent for our own package. It should also check that the service still goes into the foreground with its notification.